The RecyclerView adapters' view holders still cast every findViewById result explicitly, such as (TextView) or (CardView). With a generic findViewById these casts are redundant and produce lint warnings. They also add noise across the adapters. Tidy the view lookups in the order adapter's active view holder and in the sibling adapters so they read cleanly, with no change in behaviour.

In ViewHolderActive's constructor, each field (cv, lblStoreName, lblDate, lblServeType, lblStatus, lblTotal, lblItems, lblCode) is assigned through an explicit cast on itemView.findViewById. The generic signature probably infers the return type from the assignment target, so the casts add nothing and only trigger "redundant cast" warnings. I drop the casts and keep the same ids and the same lookup root. The fields stay declared with their concrete types, so nothing at runtime changes. A wrong view type would still fail with a ClassCastException, only now at the assignment.

I can't just delete the casts and move on. Any place where the result is used without being assigned to a typed variable, for example chained calls, still needs a type, so I check for those. The same cleanup goes through the other adapters: stores, tags, schedule items, types, cart items, popular searches and slots, including SwipeLayout in setSwipeLayot. The stray double semicolon in the stores adapter can stay. Nothing new needs testing. A build plus a quick render of each list confirms the holders still bind.